The helper every screen calls to close the loading dialog is named callHotline. The name reads as if it dials a support line, so a reader cannot tell what onResponse handlers and upload callbacks actually do. Rename it so the name says it dismisses the waiting dialog.

Right now SetStudyTargetActivity shows the wait dialog via sendTextMessage(null, WAIT_DIALOG) after sending its updateStudyTarget request. Its onResponse starts by calling callHotline, and a comment next to the request says that this call is what dismisses the dialog. The same call appears in many other places: activities' onResponse handlers, upload failure callbacks, and send tasks that have no attachment to upload. Every one of those uses means "close the loading dialog", but the name suggests the opposite. I'm renaming the BaseActivity method to hideWaiting rather than adding a wrapper, so two names don't drift apart.

The behaviour stays the same: each call site, including the ones in runnables and callbacks that go through an activity reference, gets the new name. The comment in this class is updated to match. Anything that still calls callHotline will fail to compile, so a full build is the check that no caller was missed. Still worth a quick manual check: the wait dialog opens and closes around the study-target update.